The StepIn screen calls its helpers through cryptic names: the location broadcast registration, the GPS radar animation playback and the call that starts location updates. This makes the screen hard to read and maintain, and it likely does not match the libraries and the location service the app builds against. StepIn should use the same readable APIs that the other location-aware screens use, with no change in behaviour.

Today StepIn binds to LocationService and, once the connection arrives, calls startUpdates on it. It registers its locationReceiver for the "LocationUpdated" action through a_2.b(this).c(...), imported from p0. After each fix it sets the radarhigh or radarlow animation on gpsIndicator and calls u(). The accuracy check (not above 25 and not 0) and the start of LoadPlacesTask stay as they are. The trouble is only in the names. It is unclear what a_2 and u() are. Home, Place and AddPlace are being moved to the standard APIs in the same pass, so StepIn should match them.

I'll register the receiver with LocalBroadcastManager.getInstance(this).registerReceiver. I'll play the Lottie animation with playAnimation(). I'll start location updates with startLocationUpdates(), because the other screens now call that name. I'm not inventing a local wrapper class for the broadcasts. Place is moving off such a wrapper too, so using the library class directly keeps things consistent. LocationService still needs a look, to confirm that it exposes startLocationUpdates and that the receiver is unregistered through the same manager. A test should check that a "LocationUpdated" broadcast still reaches the receiver. It should also check that a fix at or under 25 and not 0 shows radarhigh and loads places, and that any other fix shows radarlow.